The insets helper class uses the opaque type names `LL0` for the window-insets value and `AL0` for the API 29 builder. These names appear in its field types, constructor, accessors and method signatures, so readers cannot tell what the class holds or returns. Give these two types descriptive names throughout the codebase so the insets code reads clearly. Behaviour must stay exactly as it is.

`InsetsCompat` stores a single value of type `LL0` and returns it from `a()`, `b()` and `c()`. `m(...)` ignores its inset arguments and returns the shared `CONSUMED` value. `r(...)` takes an `LL0` and does nothing. `CONSUMED` is built in a static block that picks a builder by SDK level: `BL0` at 30 and above, `AL0` at 29, `zL0` below. It then chains `.b().a.a().a.b().a.c()`. The value type is clearly the compat wrapper around window insets, and `AL0` is the API 29 builder implementation. So I rename them `WindowInsetsCompat` and `BuilderImpl29`. I also update the static-block comment so it names the new builder class. I leave `BL0`, `zL0`, `WQ` and the single-letter method names alone for now. Renaming everything at once would make this step harder to review.

This is a type rename, so the class declarations themselves have to change too. So does every other file that refers to `LL0` or `AL0`. That probably includes the builder classes, the subclasses of `InsetsCompat` that override these methods, and any callers. I still need to search the whole project to find every use. The selection logic and the chained calls in the static block must stay the same. A compile of the whole project is the main check. A test that `CONSUMED` is non-null and that `m(...)` returns it, on each SDK branch, would confirm nothing changed in behaviour.